In the BaoDeng list screen, tapping a row opens a user profile or dialog. The target user is looked up from a separately kept copy of the loaded pages rather than from what the list actually shows. If the two drift apart, a tap can open the wrong person or crash. The tapped row should always resolve to the user displayed at that position.

Right now `onSuccess` parses the response into `bean`. It then keeps a second object, `allBean`, which it re-parses from the same JSON on page 1 or when it is null, and otherwise extends with `bean.getList()`. `onclick` reads `allBean.getList().get(pos)` to get `userId`, and switches to `getToUserId()` when `userId` is the local user. That makes two sources of truth for the rows: the adapter's data and `allBean`. Whenever the adapter's list is changed, reset or filled in a different order, `pos` can point at a different record in `allBean`, or past its end. It also costs a second Gson parse of the whole payload on every first page.

I'll drop `allBean` completely and resolve the click through `adapter.getmData().get(pos)`, the same list the view is bound to. That is simpler than adding more bookkeeping to keep `allBean` in step. I still need to check that `getmData()` returns the list the adapter actually renders, and that the page-1 and later-page paths keep filling it the same way. A test should load two pages and tap a second-page row to confirm the right `userId`. It should also confirm that a refresh back to page 1 keeps taps correct, and that a row whose `userId` is the local user opens `toUserId` for both click types.